The settings screen for sticker groups and the code that places a selected sticker no longer fit the sticker bar. The bar now builds its groups, both the bundled ones and the ones downloaded from the store, from a single sticker type. These two places still expect the old sticker type and the old way of asking where a sticker's files live. Settings rows should show each group's icon again, and picking a sticker should place it, for both bundled and downloaded groups.

Right now the settings adapter takes the first sticker of each category, casts it to StickerResource and checks getResourceType(). For ASSERT it loads the icon through BitmapLoader from the app's resources. For ONLINE it decodes the icon path with BitmapFactory. Any other type leaves the image as it was. It inflates view_sticker_setting_item through R$layout, a name whose form is unclear. I'll use the standard R.layout reference, which the new grid adapter uses as well. The groups now come from StickerGroupManager and are filled with StickerRes objects. StickerRes extends MaterialResource and reports its origin through getType(). A cast to StickerResource would no longer match what the groups hold, so the cast, the import and the type check all move to the new type.

I thought about calling StickerGridAdapter.loadIcon so the icon loading lives in one place. It is package-private in the stickerbar package, though, and it decodes a file for anything that is not ASSERT. The settings screen only acts on ASSERT and ONLINE and leaves any other type alone. So I'll keep the explicit two-branch check here and only switch its type and accessor. StickerSelectCallback gets the same treatment: its cast, its getType() checks, and the value it stores into StickerEntry.stickerRes. That field's declared type in StickerEntry probably needs to change too, and I still need to check it.

Edge cases: a category with no stickers or a null list is still skipped before the cast. StickerGroupManager only adds groups that have stickers. For downloaded groups, the icon and the image are the same .data file. A test should check that a fixed group row shows the asset icon and a downloaded group row shows the decoded file. It should also check that selecting either kind of sticker adds a StickerEntry without a ClassCastException.